The eight player screens can only stream their tracks, so a user with no connection, or a bad one, cannot listen to a recitation even after hearing it many times. Each track in a screen's list should offer a way to download it for offline listening, to cancel a download still queued or running, and to delete one already downloaded. Live streams get none of these. A downloaded track should play from the device rather than the network, track info should read from the local copy, and each screen should keep its downloads apart from the other screens.

AudioPlayerActivity is the shared base of the eight player screens. It loads the playlist from the screen's PlaylistManager and shows it in a list. play(position) hands item.location straight to AudioService.newPlayIntent, so every play goes over the network. The context menu has a single entry, MENU_TRACK_INFO, and showTrackInfo starts a TrackLoader on item.location after showing dialog 3 for every track but a live stream. Nothing on the screen knows about downloaded files. AudioCacheService already downloads and tracks files, so the missing piece is wiring each screen to it.

I'll start AudioCacheService with its START action in onCreate and bind to it, keeping the iCache I get through the ServiceBinder in a field. I unbind in onDestroy. Starting as well as binding should keep the cache, and its downloads, alive after the screen goes away. As soon as the service connects, I call setCurrentFile with a per-screen name built the same way as playlistFileName: "Audioplayer_" + screenId + ".cache". That is what keeps one screen's downloads apart from another's.

The binding is asynchronous, so cache can be null for a while. Every path has to handle that. The context menu simply offers no download entries until the cache is bound. A small helper, cachedFile, returns a File only when the cache is bound, isCached says yes, and the file at getFilePath actually exists. The existence check matters: a file removed behind the cache's back must fall back to streaming, not fail. play uses that file's absolute path when there is one and item.location otherwise. showTrackInfo does the same: for a cached file it goes straight to onSourceLoaded with a MediaSource over the local file and skips the network fetch. Live streams are already routed to the no-info path before that point.

For the menu I read CacheItem.Status from cache.getItem(location). QUEUED or DOWNLOADING offers Cancel, an item already cached offers Delete, and anything else offers Download. Tracks of type TRACK_TYPE_STREAM get none, since there is no file to fetch. onContextItemSelected becomes a switch over the four ids and defers to super for any other id.

On Download, I pass downloadItem a PendingIntent to AudioService built from newPlayIntent with the cache's file path, so the track plays once the download ends. I use the position as the request code so two tracks don't overwrite each other's pending intent. I also set FLAG_IMMUTABLE, since nothing needs to change the intent. I considered having the activity listen for the DOWNLOADED broadcast and play then, but the activity may be gone by that time, and the service can fire a pending intent on its own.

The test harness needs adjusting. Robolectric records bindService intents as started services, so the runner has to skip AudioCacheService intents that have no action. It also needs a helper that starts the service and registers its binder for bindService. Existing screen tests must reset the static cachesByName field and start the cache. The new tests should pin down five things. A live stream offers no download entries. Download, then Cancel while a response is held mid-body, leaves the item no longer downloading. A finished download delivers a play intent carrying the local path. After that, play and track info no longer hit the server. Delete brings back the Download entry.